The category column adapter for the movie and series screens is called CategoryAdapter3. That name says nothing about what it does. Its fourth constructor argument is named parentalOn, but callers pass whether the source is an M3U playlist. Give the class and that field names that match their real use.

Today CategoryAdapter3 drives the category column on the movie and series detail screens. It keeps a selected row index and forwards clicks through ClickHandler kind 14 and focus through FocusChangeHandler kind 10 to its callback. SeriesDetailFragment passes settings.isM3u() as the fourth argument, yet the field that holds it is called parentalOn, and its doc comment implies that callers check it. That misleads anyone who later reads parentalOn as a parental-control switch. As far as I can tell, no one reads it for that purpose. I will rename the class to VodCategoryAdapter and the field to m3u. I will also reword the doc comment to say that m3u and isVod are only stored.

This is a rename with no change in behaviour, so every reference must move together. That covers the imports, field types and constructor calls in MovieDetailFragment and SeriesDetailFragment, plus the casts in ClickHandler case 14 and FocusChangeHandler case 10. The project should then be searched for any leftover CategoryAdapter3 or parentalOn reference. Argument order stays the same, so what the callers pass keeps its meaning. A compile check covers most of the risk. A test should confirm that clicking a category still moves selected and calls onSelect with true, and that focus calls it with false.